The pre-payoff charge routine gets wrong results. When the loan term is in years, the multiply-by-365 conversion reads the term from the wrong position. The end-date list still has value marks that are never turned into field marks, so later per-entry handling sees merged dates. Both should be handled correctly so charges are right.

In the year-unit branch (case 0 near line 139), the code reads `_Y_PLAZO_PRESTAMO` with `_PR_POSN_2` in the first position argument and the literal 1 in the second, then multiplies by 365L. Elsewhere `_PR_POSN_2` probably indexes a multivalue within field 1, so the arguments are swapped. It should read field 1, value `_PR_POSN_2`. As written, it probably picks up an empty or unrelated element, and the day count comes out wrong. Swapping the two arguments is the fix. The rest of the expression and the set target stay as they are.

Near lines 164–165, `_Y_FECHA_FIN` gets two identical `CHANGE_STMT` calls that turn SM into FM. The second call does nothing. It was clearly meant to handle `jAtVariable.VM`, the way the flattening for other variables probably does. I'll change only that second call to VM.

A test should use a year-based term with several positions and check that the day count matches the value at `_PR_POSN_2`. It should also pass an end date that holds value marks and check that it splits into separate fields.